The guest authentication login screen no longer fits the shared login screen base class or the request callback it relies on. It still calls the base class's accessors in Java getter form (getInfoView, getActivity, getVxNotificationView, getLoadingIndicator). Its authentication request callback still declares a nullable string as the first argument, but the callback now passes the request itself. The screen should keep working exactly as before: the title, the chained help hints, hiding notifications, the Authenticating indicator and the guest authentication request. It should do so against the current base class and callback contract, so the app builds again.

This activity extends LoginScreen and reaches the shared pieces through Java-style accessor calls. It sets the info view title to AuthenticateToPrint. It passes getActivity() into each of the five nested HelpTag.displayHelp calls. In authenticate it hides the notification view and shows the loading indicator with the Authenticating text. It then builds a VxRequest around GuestAuthentication and assigns requestResponseCallback a lambda typed (String?, VxResponse). The rest of the app is probably moving its screens and request plumbing toward Kotlin. Read from Kotlin, the base class's state is exposed as properties (infoView, activity, vxNotificationView, loadingIndicator). The callback type probably now hands back the VxRequest instead of a UUID string, so the old lambda signature no longer matches.

The fix here is mechanical, and I want it to stay that way. I'll switch every accessor call to property access and keep the existing safe calls (infoView?.title?.text, vxNotificationView?, loadingIndicator?). That way the null handling stays exactly what it is now. I considered adding a small adapter that turns the request back into its UUID so the lambda body wouldn't change at all. But the body never uses the first argument's string value; it reads request.gatewayResponse from the enclosing scope and vxResponse.vxFaultItem from its second parameter. So retyping the parameter to VxRequest is enough. I'll keep the name requestUUID for now to avoid touching the body, although it is now misleading. A later rename to something like the request makes sense, as long as it doesn't shadow the outer request in a confusing way.

For the help hints I only substitute activity in each displayHelp call. Each hint is still shown from the previous one's completion block with ARROW_DOWN_FLOAT_CENTER and 2000, and the location math on guestId, authenticationCode, authenticateButton, changeUser and cancelButton stays the same. I need to make sure that activity resolves to the base class property and not something else in scope. Inside nested lambdas it should still bind to the Activity this screen inherits.

Other call sites also need a look. Every screen that extends LoginScreen, and every assignment to requestResponseCallback, probably needs the same two adjustments. The new Java activities that build requests (job list, PPQ list) already work with VxRequest directly. Anything in the project that still assigns a String-first lambda will break the build, so I'll go over them all rather than just this file.

Tests should pin down that behaviour is unchanged. An empty authentication code must still be rejected without sending a request. A non-empty code must be saved to Config.guestAuthCode, must show the loading indicator with the Authenticating text, and must send a GuestAuthentication carrying Config.guestId and the entered code. The callback must still take the gatewayResponse path when a response arrives. A UI check that the five help tags still appear in sequence would catch a wrong activity binding.